The view-holder interface in com.elnovex.executordecorator is exposed as `a`, with methods `n` and `k`. These names say nothing about what they do, so lifecycle code that attaches and detaches views is hard to read. The type and its methods need meaningful names everywhere they are used.

Today `CardOppositionActivity` holds `viewProxy` as a `com.elnovex.executordecorator.a<OppositionView>`. It calls `n(this)` in `onStart` and `n(null)` in `onStop`, before `super.onStop`. `CardOppositionModule` gets the presenter-facing view through `k()`. From `DelegatingOppositionView`, `n` stores the delegate and `k` returns the forwarding object. So the interface is a value holder that also hands out a decorated view. I'm going to call the type `ValueHolder`, `n` `setValue`, and `k` `getDecorated`. This is a pure rename, and the attach/detach order in the lifecycle stays exactly as it is.

Because the type is shared, every user has to move together or the build breaks. That includes the other activities and fragments, the field setters and injectors, the module providers, the unwrap factory, `DelegatingOppositionView`, and the Kotlin demat activities. Comments that mention `n()` need updating too. Implementations in files I haven't touched yet probably need a look as well. Tests should check two things: attaching and then detaching routes calls to the view and then drops them, and `getDecorated` returns the same shared proxy instance.